Several hand-written Parcelable models stop compiling once the nested types they read are moved to @Parcelize. Redeem is one of them, through its nested RedeemSuccess. The affected types include RedeemSuccess, ImageUrl, Image and SocialMediaOption. These models need to build again and keep reading the exact same parcel layout, so that passing them between screens keeps working.

Today Redeem's createFromParcel reads an int marker for each nullable field. A 0 means null. Otherwise it hands the parcel to the nested type's companion, as in RedeemSuccess.CREATOR.createFromParcel. Once RedeemSuccess becomes @Parcelize, probably as part of this same migration, its generated CREATOR is no longer a companion member that Kotlin can reference, so that call no longer resolves. PointDashboard.CREATOR is not touched here, which suggests PointDashboard keeps its hand-written companion; that still needs a check.

I could put a manual companion CREATOR back on RedeemSuccess, but that undoes the point of using @Parcelize. I could switch to readParcelable, but that changes the wire format, because it expects a class name. It would also force matching changes to every writeToParcel. Looking the creator up with parcelableCreator<RedeemSuccess>() keeps the marker-then-fields layout intact. The writer side has to keep writing the nested value inline with writeToParcel rather than writeParcelable, and that still needs a look. The same swap applies to every other reader of these migrated types. A test should round-trip Redeem with success set to null and to a value, and assert equality.